On the approved sales order screen, when the list is empty, tapping "create sales order" should open the sales order form. Nothing in the test suite checks this path end to end. I want it covered so that a regression in the empty-state create button, the navigation, or the form loading gets caught.

The activity tests already drive the approved sales order screen through helpers like openApproved, runUntil, find and describe, and they check stored merchandise amounts for orders. The empty-list create button has no test. The button's label comes from R.string.cpt_create_sales_order. Looking it up through the activity's resources keeps the test independent of locale and wording. I wait with runUntil until a view with that text appears in the decor view, rather than assuming the empty state renders right away, since the list probably loads from the stub server asynchronously. Then I tap it with StartProgram.tap.

After the tap I poll peekNextStartedActivity until a new activity is started and move to it with followStartedActivity. The check that matters is that the hosted fragment is a SalesOrderFragment and that its view has been created. Checking only the type would miss a form that fails to inflate. Every wait gets a 10000 ms bound, and describe gives readable failure messages.